The cart repository never reaches a server. Loading a cart, applying a coupon and changing a line's quantity all fail at once, so the shop cannot be used at all. There is also no way to start a cart, add a product, pick a delivery option, place an order or list past orders. The repository should talk to the cart server named in the app's settings and cover that whole flow. When no server is configured, requests should still fail with a clear "No cart server is set up" error rather than crashing.

Today every method in CartRepository returns the result of noServer(). That is a SingleOp wrapping Single.error of an IllegalStateException with the message "No cart server is set up". The class comment says so directly: every call fails. loadCart, applyCoupon and updateLineItem ignore their arguments. No operations exist for creating a cart, adding a line, delivery, checkout or order history, so the screens that need them have nothing to call.

The cause is simple: there is no server connection behind the class. I will give the repository a constructor that takes a Context. It reads the "cartServer" string from the FeatureFlags preferences and keeps a CartServer when that string is set, or null when it is not. This matches the way AccountRepository takes its endpoint from the "accountServer" setting. Every cart-returning method goes through one helper that turns the server's JSONObject into a ShoppingCart. That helper sits on a second one that wraps the request in Single.fromCallable. I prefer this to keeping an eager Single.error for the unset case. With fromCallable the network work runs only on subscription, which lets callers schedule it on the io scheduler. The missing-server case becomes a check inside the callable, so it surfaces as the same IllegalStateException with the same message, now raised when the request is subscribed. A small static ui helper subscribes on Schedulers.io and observes on the main thread, so callers do not each repeat that chain.

Some argument mapping needs care. applyCoupon still receives a HashMap body, and I pass on only its "coupon_code" value. If that key is absent, the server gets null, and I should check how CartServer treats that. updateLineItem takes the quantity as a String and uses Integer.parseInt. A non-numeric value throws inside the callable, so it arrives as an error on the Single and does not crash the caller. addLine turns a Map into a JSONObject. deliveryOptions returns the raw JSONArray. orders asks for pages of 10 and builds a list of ShoppingCart, typed as List<Object>, probably so it fits an existing adapter.

The old implicit no-argument constructor goes away. Every place that creates a CartRepository has to pass a Context now, and I need to look at each of them. Screens that subscribed to these SingleOps may expect an immediate error. They should now subscribe off the main thread, most simply through the new ui helper. The CartServer client in server.cart also has to offer every method I call: createCart, cart, addLine, applyCoupon, setQuantity, deliveryOptions, setDelivery, placeOrder and orders.

Tests should cover several things. With "cartServer" unset, constructing the repository succeeds, and subscribing to any method emits an IllegalStateException with the message "No cart server is set up". Nothing should touch the server until subscription. applyCoupon should pass the "coupon_code" value through. updateLineItem should send the parsed integer and the item's id, and a bad quantity should come back as an error. orders should request page size 10 and return one ShoppingCart per array element, in order.